Several Robolectric tests need the text shown in a view inside a list row, and each repeats the same cast-and-lookup chain. Some keep a private helper for it, others write it inline. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to read a row's text is wanted.

TrackListTest has a private static helper. It asks the adapter for the row's view via getView with a null convertView, finds the child by id, casts it to TextView and returns its text as a String. PlayerTest and RulesTest spell out the same expression inline. I'll move it into AppTestSupport as a package-private static method taking the ListView, row index and view id. That class already holds shared test helpers such as openTracks and waitFor, so the callers stay short. Putting it in a base test class would force an inheritance that these tests don't use, and they already call AppTestSupport statically.

AppTestSupport needs the TextView import. TrackListTest drops its private copy and calls the shared one. PlayerTest's count helper and RulesTest's search assertion switch too. The TextView imports in those files may now be unused and should be checked. Behaviour is unchanged, so the existing assertions are the test.